After the login screen is recreated while a verification-code countdown is running, the countdown misbehaves. It resumes from the right number but keeps counting past zero into negative values before the send button is restored. A very old send time can also produce nonsensical gaps. The countdown should end at zero and re-enable sending on time.

When the activity is rebuilt, I compute timeGap as the whole seconds elapsed since requestCodeTime. The label then continues from TIME minus timeGap, so a request 20 seconds ago starts at (40). The branch test in doOnNext, however, still checks TIME - i against zero, ignoring timeGap. The label therefore keeps decrementing below zero for timeGap more ticks before the else branch restores the send label. The fix is to make the condition (TIME - timeGap) - i, so the visible countdown and the switch-over agree.

The elapsed time is also unbounded. A send far in the past gives a huge long that I cast straight to int. I clamp it to TIME + 1 before the cast. That makes TIME - timeGap equal -1, so the very first tick takes the else branch and sending is re-enabled immediately. It also keeps the cast in range.

The boundary cases still need a look. With a gap of exactly TIME, one tick shows (0) and the next restores. The upstream interval length probably also depends on timeGap, and I need to check that it emits enough ticks to reach the else branch.

A test should pin down three things: no negative label after recreation, restoration at the right tick, and immediate re-enable for a stale requestCodeTime.